The network callbacks turn encrypted response bodies back into JSON in several different ways, and some apply the wrong direction, such as encrypting a response instead of decrypting it. Every response should be decoded, and every request encoded, through one shared payload codec.

Today each callback picks its own helper. The imticket callback in this file calls BodyDecoder.decode on result.string() before handing it to fromJson as an ImticketBean. Elsewhere, DataCodec.decode, Decryptor.decrypt and ResponseCodec.concatString play the same role. The praise and start consumers even call Encryptor.INSTANCE.encrypt on an already encrypted body. Outgoing requests go through RequestEncoder.INSTANCE.encode. It is unclear whether these helpers all share one algorithm, and the encrypt-on-response calls are wrong either way. I want every call site to go through one class with an explicit decrypt and encrypt pair, so the direction is always visible where it is used.

I am changing the call sites rather than patching each old helper, because scattered names are what allowed the wrong direction in the first place. In this file, only the decode call and one import change. The logging, the cast to ImticketBean and the hand-off to ImticketResultConsumer stay as they are. The other callbacks change the same way, and any remaining users of the old helpers still need a look.

A test should feed an encrypted ImticketBean payload into this callback and check that the parsed bean reaches the consumer. It should also confirm that encrypt followed by decrypt round-trips a JSON string unchanged.